The date and RFC handling in JTextFieldValidator wraps every StringTokenizer token in a new String copy before using it. The same pattern shows up in JDatePicker, and getParametro in ParametrosGenerales holds its result in a throwaway local. These copies do nothing useful. They allocate needlessly, trip static-analysis warnings, and make simple parsing code harder to read. I want this cleaned up so that token and lookup handling reads plainly, with no change to how RFC values and dd-mm-yyyy dates are split, parsed or shown.

In JTextFieldValidator there are three places that split a value on "-" with a StringTokenizer. Each one wraps every nextToken() result in new String(...). One is the RFC branch, which fills objetoRFC with letras, fecha and clave. Another is the fecha branch, which turns day, month and year into Integer values. The last fills objetoFechaString with dia, mes and anio. Java strings are immutable and nextToken() already returns a String, so the copy adds nothing. Equality checks and Integer parsing behave the same on the token itself. The values are stored in arrays or parsed right away, so nothing depends on having a separate instance.

The fix is to assign the tokens directly. I'm leaving the rest alone. That includes the new Integer(...) calls, which could become Integer.valueOf or parseInt. It also includes replacing StringTokenizer with split, which would treat empty fields differently and could change how odd input is handled. Keeping the tokenizer keeps the behaviour exactly as it is. That covers the edge cases too: input with fewer than three parts still throws NoSuchElementException from nextToken() just as it does now. The Date branch still goes through FechasUtil.fechaPara first.

The same cleanup applies in JDatePicker, where the rebuilt dd-mm-yyyy text needs no extra local and no toString(). It also applies in getParametro, which can return the map lookup directly. A test should check three things. A well-formed RFC splits into its three parts, and a dd-mm-yyyy string produces the same day, month and year values and array contents as before. A short input still fails the same way.